Several calls in the activity code wrap their arguments in casts that the compiler does not need, such as `(Context) this` when sizing the sliding panel and the Wi-Fi view. The casts are noise and hide what the code does. They should go, with behaviour left unchanged.

In MainActivity, the panel height and the Wi-Fi view height are both computed from `ScreenUtils.getScreenHeight((Context) this)`. The panel gets a third of the screen height and the view gets two thirds. The activity extends BaseActivity, which extends FragmentActivity, so `this` already is a Context and the cast is redundant. I'll pass `this` directly. The integer-division arithmetic stays exactly as it is, including the existing comment about a 1921 px screen giving 640 and 1280. I need to check that `getScreenHeight` has no overload that the cast was selecting. If there is one, dropping the cast could change which method gets called.

The same cleanup applies elsewhere. BaseActivity casts to Context in `LeakUtils.fixLeak`, and once that cast goes, the `android.content.Context` import there is unused and should be removed. CustomToast casts a String to CharSequence in `showTipsShort`. Nothing here changes at runtime, so a build that compiles cleanly with the same layout heights is enough.